Datum lines read from text can crash the parser or lose precision. If a GEOGTRAN name has no closing quote, or a PARAMETER value has no closing bracket, reading the line throws instead of falling back to an empty name or a zero value. The scale factor is also computed in float. A parts-per-million difference added to 1 keeps only about seven significant digits, which coarsens the factor. Malformed lines should load with defaults, and the scale factor should keep full double precision.

The constructor builds the datum from a text line. `getItemByName` finds `name["` and takes the substring up to the next quote, and `getParmByName` finds the parameter and takes the substring up to the next `]`. Neither checks the `indexOf` result for the closing character. When it is missing, `end` is -1, and `substring` throws before anything useful happens. In `getParmByName` the substring call sits outside the try, so the existing catch that is meant to turn bad input into 0 never sees that failure.

My fix for the name is to extract only when `end >= 0`, otherwise keeping the empty string that already means "no match". For the parameter, I move the substring call inside the try, so a missing bracket falls into the same catch as an unparsable number and leaves `rt` at 0. That is simpler than a second explicit check, and it matches the documented "missing or unparsable gives 0" contract.

For the scale, `k` is computed as a float from `0.000001f` times a float-cast value. Rotations and shifts are still cast to float, and I leave them as they are, narrowing the comment so it describes only them. The scale difference, though, is a tiny delta added to 1, so float rounding eats most of its digits. I compute `k` in double and pass it to `setm`. This depends on `setm` accepting a double, which still needs a check in `DatumDTO`.

Tests should cover a GEOGTRAN without a closing quote (name is empty), a PARAMETER without `]` (value 0), and a scale of 2.5 giving exactly 1.0000025 within a double tolerance. A missing scale should still give 1.